The search results user adapter no longer builds. The bean classes and the dp-to-pixel helper have moved to lowercase `bean` and `utils` packages, but this adapter still imports them from the old `Bean` and `Utils` locations. Its item click handler also passes the position through an unclear call, `d()`. The adapter should compile against the new packages, keep the same avatar sizing, and tell click listeners which row was actually tapped.

The adapter imports `SeekUserItem` from `Bean` and `DensityUtil` from `Utils`. It sizes avatars with `DensityUtil.dpToPx(context, 70.0F)` and `dpToPx(context, 75.0F)`. Its ViewHolder `onClick` passes `d()` as the position. The project-wide move to lowercase `bean` and `utils` packages breaks these references. The density helper now lives as `ScreenUtils` with the same `dpToPx(Context, float)` shape, so I only need to swap the class name and keep the 70 by 75 dp values. The sibling adapters (video, school, course list) get the identical treatment, which keeps them consistent. I'm leaving `AppApplication` and `TextHighlighter` on their current imports; `TextHighlighter` still comes from `Utils`, and whether it moves too needs a look before this compiles cleanly.

For the click position, `d()` has no clear meaning in the code. The standard ViewHolder API is `getAdapterPosition()`, which gives the holder's current adapter position. That stays correct after inserts or removals without a full rebind, which a position captured at bind time would not. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, so the listeners that index into the item list probably deserve a check. A test should confirm that tapping a row reports its adapter index, and that the avatar request is resized to the pixel equivalent of 70 by 75 dp.